The propose screen is out of step with the rest of the app. It still builds its own network calls, offline queueing and loader handling, reads the proposal limit and plan from an older settings cache, and uses the old menu, badge and user-model names. Sibling screens such as the pitch and privacy screens are moving to the shared conventions at the same time. The propose screen should send simple and exclusive proposals through the shared API layer. It should check the limit against the current plan-limit data and show the premium prompt when the limit is used up.

Today ProposeDetailActivity does everything itself. When proposalType is 1 it reads the message, checks AppUtils.isNetworkAvailable, and with no connection queues "makeAnExlusiveConnection" by name on the ApiController. Otherwise it shows a LoadingDialog, fetches the auth token and calls MyApplication.apiService.makeExclusiveConnection with a ServerCallback tagged 9. sendProposal does the same for "propose" with tag 8. Both are wrapped in a catch that only prints the stack trace. The comment warning that the queue name must match the replay name shows how fragile this is. A typo in that string silently breaks replay.

The limit check reads AppUtils.cachedSettings for the proposal limit, the proposals used and the plan name. The menu uses menu_main_inbox, go_to_app, action_notifications and notification_badge. The badge goes through BadgeUtils.setCount on MyApplication.instance. The action bar setup calls m(true) and n(true), whose meaning is unclear from the names. These screens are clearly meant to show the home-as-up arrow and the title. The sibling activities are switching to the same new names: menu_main, hide, notification, tv_noti_count, getAppInstance, getUnreadNotificationCount and IoUtils.updateBadge. So this screen has to follow or it stops matching the shared layouts and the application class.

I will replace both inline request blocks with one call each on the inherited apiManager: makeAnExlusiveConnection(id, message, handler) and propose(id, type, message, handler). The ProposalResponseHandler stays as it is, with mode 1 for exclusive and 0 for simple. I could keep the hand-written try blocks and only swap the names. That would leave two copies of token, loader and queue logic in this screen, and the same again in its siblings. Sending through the shared manager puts that logic in one place. I still need to confirm that apiManager covers the no-network queueing and the loader that the inline code handled. Otherwise, offline taps would be lost.

The user model moves from getUserId to getId and from getProposalStatus to getIsProposed. The limit data now comes from Constants.myPlanLimitResponse. The limit is getMyPlanLimit().getConnectionCount() and usage is getUserUsage().getConnectionCount(). The plan name now comes from getPlanInfo().getCurrentPlanInfo().getPlanName(). The branching itself does not change. A limit of -1 sends without looking at usage. Otherwise it sends only when limit is strictly greater than used, so 5 with 4 used sends and 5 with 5 used shows the dialog. Any status other than 0 does nothing on tap. The dialog becomes AppUtils.showAlertDialog with action_go_premium and action_not_now, and ActionDispatcher 17 stays. Two risks need a look. If myPlanLimitResponse or any of its nested parts is still null when the user taps, this throws. Under the old code the cache had the same exposure.

sendProposal still takes the type from chkExclusive rather than the proposalType field, so a simple proposal with the box ticked goes out as 1. I am keeping that behaviour and its comment, because changing it is out of scope here. The unused imports for BadgeUtils, ApiController, ServerCallback and LoadingDialog go away. Constants and helpers.IoUtils come in, and AppUtils stays for getUserInfo and the dialog.

A test should pin down several things. Type 1 calls makeAnExlusiveConnection with the user id and message, regardless of status. Status 0 with a limit of -1 calls propose. Limit 5 with 4 used calls propose, while 5 with 5 used shows the alert with the limit and the upper-cased plan name and does not send. A non-zero status does nothing. The propose type follows the checkbox. For the menu, the hide item is visible only when hasTargetApp() is true, and the badge is gone at zero unread and visible otherwise.